The user repository's sync queue needs a Gson instance to serialise queued entities, but nothing in the dependency graph provides one, so anything that injects Gson cannot be built. Make a single shared Gson available for injection so the sync path can build.

Today RepositoryModule is an abstract Dagger module that only uses @Binds to map the network repository and OfflineFirstUserRepository to their interfaces. It has no @Provides methods, and nothing in it supplies com.google.gson.Gson. The sync operations handler (UserSyncOperationsHandler) serialises queued entities and probably takes Gson in its constructor. Gson has no @Inject constructor, so a graph that reaches that handler has no way to create one.

An abstract module cannot hold instance @Provides methods next to @Binds. So I'll put the provider in a companion object, annotated @Provides and @Singleton, returning a plain Gson(). That way the whole app shares one instance, and the existing @Binds stay where they are. I'm not adding a separate Gson module, because the only consumer sits with these repositories. I'm not adding custom type adapters either: default Gson should be enough, though the handler's payload types still need a look. Dagger will generate a companion provider factory from this. A test could build the handler with a real Gson and check that a User survives the round trip through the queue.